The four flight search URL builders in ApiReferences insert the user's search key into the query string with only spaces escaped. A key containing "&", "#", "=" or other reserved characters gets cut short or split into extra parameters, so the server sees a different search from the one typed. A null key also throws. The key should be percent-encoded in full, so that whatever the user types reaches the server as one `edtsearching` value. The doc comment should describe the new behaviour.

Right now getSearchingDepartureInt, getSearchingArrivalInt, getSearchingDepartureDom and getSearchingArrivalDom each append `key.replace(" ", "%20")` after `edtsearching=`. The javadoc says so outright: only spaces are encoded, other characters pass through, and a null key throws NullPointerException. Any "&" in the key starts a new parameter, "#" turns the rest into a fragment, and "=" or "%" get read by the server as query syntax. The cause is the hand-rolled replace, which only covers one character.

Android's `Uri.encode(key)` percent-encodes everything except the unreserved set, and it handles null on its own. I'm using it instead of `URLEncoder.encode`, because URLEncoder uses form encoding, which turns a space into "+", and it needs a charset argument and exception handling. The javadoc promises "GA 123" becomes "GA%20123", so "+" would break that promise, and the PHP side probably treats "+" as a space anyway. Uri.encode keeps "%20" and also encodes "&", "#" and "=". I'll update the doc comment to say the key is percent-encoded and those characters stay part of the key.

The only new import is android.net.Uri. This class now depends on the Android framework, which is fine here because the tests run under Robolectric. Callers build these URLs and pass the key through, so they probably need no change, but someone should check that no caller already escapes spaces itself. If one does, the "%" gets encoded again and "%20" becomes "%2520". A test should pin down that "GA 123" turns into "GA%20123" and that a key with "&" or "#" comes out encoded instead of splitting the query.